SquareFrameLayout works out its own square measure spec, the smaller offered side measured exactly. SquareSpec, which the package already has, computes the same thing. The two copies can drift apart. The layout should rely on the shared rule so that every square view measures the same way.

Today onMeasure reads the mode and size of each incoming spec and treats an UNSPECIFIED side as Integer.MAX_VALUE. It takes the smaller of the two sizes, wraps it in an EXACTLY spec and passes that spec as both width and height to super.onMeasure. SquareSpec's javadoc describes the same rule and even points back to SquareFrameLayout as the model, so the logic exists twice. The fix is to make onMeasure call SquareSpec.of with the two incoming specs and keep passing the result for both dimensions. I am not keeping the inline copy and only syncing comments, because that leaves two places to maintain.

SquareSpec.of still needs a look to confirm it handles UNSPECIFIED the same way, including when both sides are unspecified. Once the layout delegates, SquareSpec's javadoc should stop citing SquareFrameLayout. A test should pin the spec returned for each combination of EXACTLY, AT_MOST and UNSPECIFIED widths and heights.